When several tests run in the same process, a later test can find that pagers and lists do not scroll. Animation time stays stuck because state left by an earlier test carries over. Each test should start with clean animation timing so that scrolling and animations behave the same whatever ran before.

The Host setup already pauses ShadowChoreographer and sets a 16 ms frame delay, so each test drives frames from its own clock. AnimationUtils keeps per-thread state in a static ThreadLocal, sAnimationState, which holds the last animation time reported on the main thread. That value survives from an earlier test whose clock had advanced further. In the next test, the frame's animation time does not move until the new clock passes that old value, so scroll animations in pagers and lists stall.

I am clearing that ThreadLocal during setup, right after the choreographer is configured. I reach the private static field through reflection and call remove() on it, so AnimationUtils creates fresh state the next time it is used. The other choice is to push the test clock forward past the stale value, but that would hide the problem and move every test's timeline. The reflection depends on the field name. If that name changes in a later framework version, setup fails loudly, which I prefer to a silent stall. A test should run a clock-heavy test first, then check that a pager still scrolls in the test that follows.